When the compass screen goes into the background, the camera behind its preview texture stays open the whole time the view remains attached. This blocks other apps from using it and wastes power. Leaving the screen should release the camera. Coming back should open it again and resume the live preview on the texture that is still displayed.

Today onPause only unregisters the location listener and the sensor listener. The texture view in the fragment keeps its SurfaceTexture while it stays attached, so the view's surface-texture listener never gets onSurfaceTextureDestroyed, and the camera it opened is held across the pause. On resume the surface is still available, so onSurfaceTextureAvailable never fires again. That means a release alone would leave the preview dead on return. I'll reuse the existing listener rather than add separate camera code to the fragment. In onPause I call its onSurfaceTextureDestroyed with the current texture. In onResume, if texture.isAvailable(), I call onSurfaceTextureAvailable with the texture and its width and height. The check on availability matters: on a first resume the surface may not exist yet, and the normal callback will handle that case.

A test should put a real SurfaceTexture on the view and fire availability. It should check that the listener's mCamera is previewing, then pause and confirm that camera is released. After resume it should check that the newly opened camera is previewing. The existing test also needs a final pause so the camera gets released.